The product list in the cuisine area crashes when the server sends incomplete specification data. An empty or missing stock quantity, an empty original price, or a product with an empty specification list makes the row throw while it binds. This happens on the group row, on the expanded specification rows, and in the in-stock count. The list should still render in these cases: missing stock should count as zero (sold out), and a missing original price should show as zero. Recycled group rows should also stop showing badge text left over from an earlier product.

The adapter parses server strings directly in several places. When it builds integerList, the loop calls Float.parseFloat on every specification's quantity, so a null or empty value throws. initGroupView's list check returns only when skuVOList is null; an empty list goes on to get(0) and throws. In both the group and child binders, the struck-through old price is built with new BigDecimal(item.getOriPrice()), so an empty original price throws. The group path's own comment says this happens before the guarded oriPrice handling a few lines later. initItemView parses item.getQuantity() with Double.parseDouble for the "仅剩" hint and with Float.parseFloat for the buy/sold-out switch. Its empty-quantity default only comes later, in the special-price block, too late to prevent those parses from throwing.

The cause is the same everywhere: optional numeric strings get parsed with no default. The file already has a convention for this. Later code uses BaseUtil.isEmpty(...) and substitutes "0" for quantity and for the guarded prices. I want to reuse that convention rather than wrap the binders in try/catch. A catch would hide a half-bound row and swallow real errors. Cleaning the data inside the bean would also work, but it touches other code that I would still need to check. Defaulting in place keeps the fix local and matches what the later guards already do.

Concretely, the integerList loop skips empty quantities, so they are simply not counted as in stock. initGroupView returns early on an empty list, just as it does on null. The updated doc comment says this leaves stale recycled content, which is no worse than the null case is today. Both oldPrice lines fall back to "0", so the row shows ¥0.0. In initItemView I compute one stockQuantity up front, defaulting to "0", and use it for the low-stock hint and the stock check. That way both decisions agree, and the later special-price default keeps its meaning. The comments that currently describe the crashes need rewriting so they describe the new defaults.

Separately, the group binder resets editNum to "0" before the stock check but never resets tvBadge. A recycled row can therefore keep badge text from another product if the later code only sets it conditionally. I think that is the case, but I should confirm it. Clearing tvBadge next to the editNum reset fixes this cheaply.

Some edge cases stay as they are. A non-numeric quantity or price still throws, because only emptiness is guarded. A fractional stock such as "0.5" still counts as out of stock, since the thresholds stay at >= 1 and < 1. The low-stock threshold is still read through SharePreferenceUtil.getInstense() and parsed with Integer.parseInt, unchanged. The group path's Float.parseFloat(quantity) near the sold-out check relies on quantity being defaulted earlier in that method. I should check that it is rather than assume it.

Tests should bind a group and a child row with an empty quantity and an empty oriPrice. They should assert that nothing throws, that a logged-in user sees the sold-out layout, that the old price reads ¥0.0, and that no "仅剩" hint appears. A product with an empty sku list should bind without crashing. Binding a product that shows a badge and then rebinding the same holder with one that does not should leave tvBadge empty. integerList should exclude specifications whose quantity is empty.